The Facebook share screen leaks resources and misbehaves across its lifecycle. The static getInfo helper, which fetches Graph API info with an access token, leaves its reader unclosed on every call and its connection open when the request fails. On failure it also returns an empty or partial string, so callers such as the free-sticker-pack share flow go on to parse it as JSON. Failures should be clearly signalled to callers, and cleanup should happen every time. The Facebook UI helper should also get the save-state and destroy callbacks it expects.

Today getInfo opens an HttpURLConnection and wraps its input stream in a BufferedReader, both as locals inside the try. It only calls disconnect at the end of the happy path and never closes the reader. If anything throws, it logs and then returns whatever `response` holds at that point, which is an empty or partly read string. Callers cannot tell this apart from a real reply. In ShareGetFreeStickerPakActivity that string goes straight into new JSONObject(me), so the failure turns into a confusing parse error. I'll move con and in out of the try so a finally block can close the reader (logging any IOException) and disconnect whenever they exist. The catch will return null as a clear failure signal, and I'll add a null check in the sticker-pack caller that bails out early. The existing disconnect in the try can stay, because disconnecting twice is harmless. Any other callers of getInfo probably need the same null check, and that still needs a look.

The activity holds a uiHelper that never receives onSaveInstanceState or onDestroy. I'll forward both, adding an onDestroy override. A test should check that getInfo returns null when the URL is unreachable, and that the stream and connection are released on both the success and failure paths.